When a user taps the navigate button on a business in the list and no maps app is installed, we fall back to a Google Maps web route. That route always starts at 0.0,0.0, a point in the ocean, so the directions are useless. The web route should start from the user's own location when we know it. When we don't know it, it should leave the start unset and let the maps site choose, rather than using a fake coordinate.

In BusinessesAdapter's navigate handler, the code first tries a maps intent. If nothing resolves it, the code builds a web URL with a hardcoded saddr=0.0,0.0 and the shop's latitude and longitude as daddr, then starts an ACTION_VIEW intent. The only problem is that fixed start point. Nothing in the handler looks at where the user actually is.

I'll ask the fused location provider for the last known location. This is cheap and asynchronous, and a directions link doesn't need a fresh fix, so it's a better fit than requesting location updates. I get the client from mContext cast to Activity; the adapter already imports Activity, so that cast is probably in line with how the context is used elsewhere, but it deserves a check. The URL is built and the intent started inside the completion listener. I use a complete listener, not only a success listener, so the route still opens when the task fails or returns null. In those cases I drop saddr entirely. Sending 0,0 or an empty value would be wrong.

Permission handling needs a look. ActivityCompat is imported, but I should confirm location permission is requested before this point, since getLastLocation fails without it, and the null path then covers that case. Because startActivity now runs from a callback, the ExploreTest navigation test has to let the task settle before it reads the next started activity. It should check the full "saddr=…&daddr=…" string against a stubbed location, not only the destination.